Infinite scroll in the list screen doesn't behave correctly. The loading flag starts out as "loading" and is never cleared, so the state it tracks is wrong. Scrolling to the bottom should load more items once per request, and it should be possible to load again after each batch finishes.

Right now `isLoading` starts as true and nothing in the load-more path toggles it. So the flag never reflects whether a load is actually running. Any check on it either blocks loading permanently or guards against nothing. When the scroll reaches the end, the else branch shows `progressBar1` and posts a delayed Runnable through a Handler, and that Runnable does the real work after the delay.

I'll make the flag accurate. It starts false, is set true right when the progress bar is shown and the delayed Runnable is posted, and is reset to false in `run()` right after the log call. It has to be reset before the early return on `titleList.size() == 0`, or an empty list would leave it stuck at true. I'll still need to look at where `isLoading` is read, probably in the scroll listener, to confirm the check there now prevents duplicate posts. A test should scroll to the bottom twice quickly and expect a single load, then expect another load to be possible once the delay has passed, including when `titleList` is empty.